Calendar event chips in the month and all-day views colour themselves on their own. They use the raw event colour at full or half opacity, always with white title text. Timed event boxes do something slightly different again. White text on a light calendar colour is hard to read, and the views don't match each other. Event bars should take their background and title colours from one shared rule, so every view looks consistent and stays readable, including while dragging and while the event's details popup is open.

Right now EventBackgroundAndTextView draws a bar with `color.copy(alpha = if (dragging) 0.5f else 1f)` and forces `Color.White` for the title whenever `bar` is true. It takes no account of whether the calendar colour is light or dark, or whether this event's details popup is open. The all-day view and TimedEventBox each have their own copy of that logic, with TimedEventBox using different alphas. That duplication is why the styling drifts between views. I'm moving the decision into Event extensions in the calendar model package, `uiBackgroundColor` and `uiTitleTextColor`, called as (false, dragging, selected).

Here "selected" is `detailsComponent != null`, which already means this exact occurrence has its popup open. Non-bar rendering stays as it was: a transparent background and primaryText. The dragging border here still uses the local `color`, so that value has to stay in this function. The timed box additionally switches to a border colour from the same helper set, and the all-day view is updated in the same way. I'm adding a month-view test for an all-day "Holiday" event. Its dtend is the following midnight, and the test asserts that it shows on exactly its one day and doesn't spill into the next.